When a directory entry query is built with both a row lock and a row limit, the FOR UPDATE clause ends up inside the ROWNUM inline view. Oracle rejects that. Locked, limited queries should produce SQL Oracle accepts, and unlimited locked queries should keep working as they do now.

Right now the builder appends the order-by clause and then, when p_lockDBRow is set, appends " FOR UPDATE OF XF.FILE_ID ". Only after that does it wrap the query for p_limit. With a limit, the lock clause ends up inside the parentheses before ") ROWNUM_INLINE_VIEW WHERE ROWNUM < n". The existing comment says this placement is deliberate, but Oracle does not allow FOR UPDATE inside an inline view, so the combination cannot run. I'll move the lock clause so it is appended after the wrapping step, on the outermost query. Outside the view the XF alias is not visible, so in the limited case the column has to be named through the view as ROWNUM_INLINE_VIEW.FILE_ID. That probably relies on the inner select list exposing FILE_ID, which still needs a look. When p_limit is -1 there is no wrapping, and the clause stays "FOR UPDATE OF XF.FILE_ID" at the end as it is today.

The stale comment needs rewriting. The test that asserted the lock sits inside the limit has to flip and be renamed. It should check that the limited SQL ends with the ROWNUM filter followed by the ROWNUM_INLINE_VIEW lock clause. It should also check that an unlimited locked query still ends with "WHERE 1=1 FOR UPDATE OF XF.FILE_ID". The unlocked cases should be unaffected.